BaseObserver still imports Observer and Disposable from packages that don't match the RxJava 2 and AndroidX types the rest of the request code is moving to. It also reports errors and completion through an unclear single-letter LiveData method. Every request's shared error and completion handling should use the standard RxJava 2 and LiveData APIs, so it compiles and reads consistently with the other observers.

Today BaseObserver implements Observer from `rx` and imports Disposable from `rxdisposable`. In onError it builds an ErrorBean with code "999" from a string resource and the throwable's message joined by a colon. In onComplete it sends true to completeLiveData. Both calls go through a method named `j`, and what that method means is unclear. The subclasses and view models around it are moving to io.reactivex and MutableLiveData with `postValue`. Left alone, BaseObserver would no longer line up with the Observer type that the AutoDispose subscribe proxy expects.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and use postValue for both emissions. I'm choosing postValue over setValue because these callbacks probably don't always run on the main thread, and posting works from any thread. The error text and the "999" code stay exactly as they are. BaseViewModel's errorLiveData and completeLiveData still need a look to confirm they are MutableLiveData. A test should check that onError posts an ErrorBean with code "999" and the joined message, and that onComplete posts true.